The main screen can crash while it is being destroyed. If a periodic refresh tick fires just as the screen is torn down, it can hit a null update handler. Closing the screen should never crash, whenever the last tick lands.

The timer task runs when isAnimate is false. It checks that the static UpdateHandler is non-null and then reads the field a second time to call sendEmptyMessage(UP_VIEW_MSG). onDestroy sets UpdateHandler to null, probably on the main thread, while the tick probably runs on the timer's thread. If the field is cleared between the check and the call, the second read returns null and throws a NullPointerException. I will read the field once into a local Handler and use only that local. This removes the window without adding locking. Synchronizing on a shared lock would also work, but it is heavier than this one-line fix needs. Cancelling the timer earlier in onDestroy would not help, because a tick already running would still finish.

The comment in onDestroy is also wrong. It says a tick already in flight posts nothing. A tick that read the handler before it was cleared still posts one refresh. onDestroy sets isShowUpdate to false first, and the refresh handler probably checks that flag and drops the message, but that still needs a look. I will reword the comment to describe this. The unused Message object stays as it is. A stress test should destroy the activity many times while the timer is firing and check that no exception is thrown and no view update runs after destroy.